The RecyclerContainerBinding refers to the title text view as titleView. The base binding it extends now names that same view tvTitle, so this class no longer matches its parent. The binding should use the base class's field name again so the module compiles and the title view keeps being tagged and handled as before.

RecyclerContainerBinding passes bindings[1], an AppCompatTextView, into the RecyclerTextBindingBase constructor. It then uses the field as titleView in two places. The constructor clears its tag with setTag(null), and executeBindings calls ViewBindingsKt.doNothing on it when the 0x3 dirty bits are set. The cause is that the base class field is being renamed to tvTitle, in line with a wider pass that renames view fields across many binding classes (labelText to tvTitleLabel, titleText to tvAllowCookie, and so on). Keeping the old name would leave a dangling reference.

The fix is only a rename at both sites, with no change to behaviour. The root LinearLayout still gets its tag cleared, and the dirty-flag mask stays 0x3. I could add a titleView alias in the base class, but that would leave two names for one view. I still need to check any other subclass or caller of RecyclerTextBindingBase that uses titleView. A test should check that the title view is tagged null after construction and that binding runs without error.